The feedback dialog is checked end to end in two places. A standalone test in CoreJobsTest builds the dialog on a bare Activity. ControlsTest opens the same dialog through the player controls and checks what the server receives. The board field and the exact field count are asserted only in the standalone test. Keep a single feedback test, the one that follows the real user path, and have it cover those details too.

Today feedbackReachesTheServer in CoreJobsTest builds a FeedbackDialog on a plain Activity and sets the model to "Fire TV" through ShadowBuild. It fills in the name and text, clicks send, and waits until the dialog closes. It then checks the toast and the first form that server.feedback() holds: name, an empty email, text, package name, version code 118, an app-board of "Fire+TV", and a size of 11. The test in ControlsTest reaches the dialog the way a user does and already checks the toast text, version code, package name and brand. It does not check the board or the number of fields. So the two tests mostly overlap, and only the CoreJobsTest one pins those two details.

I will move the missing checks into ControlsTest and delete the CoreJobsTest test. Once it is gone, the Map import in CoreJobsTest has no other use and goes too. In ControlsTest, ShadowBuild.setModel("Fire TV") has to run before the send click, because the form reads the model when it is sent. ControlsTest also needs the ShadowBuild import. The new assertions there are an app-board of "Fire+TV" and a form size of 11. The comment keeps saying it is the form's ten fields plus the arrival time, so an added or dropped field still makes the test fail.